Some click actions passed to the onClick setter return Unit instead of Boolean, for example CartLambda kind 5's resend and ActionLambda kind 16. Today the setter only accepts a Boolean-returning action, so these callers do not fit. They should be accepted, and a non-Boolean result should count as handled so the clicks still register.

At the moment C_2.e takes an action of type `(() -> Boolean)?` and hands it straight to receiver.onClick. Some merged action classes are really Unit-returning Function0s, such as CartLambda kind 5's resend and ActionLambda kind 16. Those cannot be passed as a Boolean-returning lambda, or they fail when the result is read as Boolean. I could add a second overload for Unit actions. But the callers are probably reaching the static `e` by a single signature, so I'll widen the parameter to `Function0<*>?` and adapt it in one place.

The adapter wraps the action in a lambda that calls it. It keeps the result when that result is a Boolean and otherwise returns true, so a Unit result counts as handled. A null action stays null, so onClick still gets no handler then. A genuine false result must still pass through as false. A test should cover three cases: a Unit action reports true, a Boolean action keeps its own value, and a null action leaves the click unset.